The HTTP callbacks in the apply-for-bar screen and several other activities use meaningless parameter names like arg0 through arg3. Readers have to recall the handler signature to tell the status code from the body. The names should say what each argument is, and behaviour should not change.

In ApplyBarActivity, the AsyncHttpResponseHandler passed to HttpUtil.post overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess turns arg2 into a String with the platform default charset and compares it against codes such as "4003" and "4004". onFailure just shows "申请失败！". The names hide what each value is. Some handlers elsewhere, such as one onSuccess in MyBarActivity, already use statusCode, headers and response, so the style is mixed.

I'll rename the parameters to statusCode, headers and response in onSuccess, and to statusCode, headers, responseBody and error in onFailure. That matches the existing descriptive style and applies the same renames across the other activities. Only the arg2 reference in the body changes, so the logic stays as it is, including the default-charset decoding. Since this is a pure rename, a test only needs to confirm that the project compiles and that the result codes still lead to the same toasts.